The press-scale effect in LongInterpolator always clips the pressed element to a shape, so every caller has to pass one. Some callers want the press-scale feedback without any clipping and have no shape to give. pressScale should accept the absence of a shape and, in that case, leave the layer's shape untouched while still scaling on press.

Today pressScale takes a non-null Shape and, inside its graphicsLayer block, always assigns this.shape = shape alongside scaleX and scaleY. It animates the factor through animateFloatAsState. The factor is 0.96 when bit 2 of defaults is set, otherwise the given scale, and 1 when released. A caller that wants only the scaling still has to invent a shape, which changes the clipping. I'll make the parameter nullable and assign the shape only when it is non-null, so the graphicsLayer keeps its own default shape. I'm doing this rather than adding a separate overload, because the Java-facing @JvmStatic signature already carries defaults bits and callers pass plain positional arguments. The doc comment should say that null means no clipping and that bit 1 of defaults marks that case. How bit 1 relates to a null shape from callers that actually use it still needs a look.

Existing callers that pass a shape keep the same behaviour. A test should check that a null shape still scales to the pressed factor and returns to 1 on release, and that a non-null shape is still applied to the layer.